The download library now exposes its short download info as the type `e` in `com.ss.android.download.api.model`, with current and total byte counts in the fields `d` and `c`. The daily free list adapter still uses the old type and field names, so it no longer builds against the library. The list must compile again and keep showing the same download percentage and state for each row, both when it is built and when download events arrive.

The adapter handles download progress in two places. When it builds items, a stored entity with status 8 sets the row state to 8. A stored entity with status 1 or 2 makes it query `Downloader.instance().queryDownloadShortInfo` with the download URL; if that returns info, it sets `downloadProgress` to current bytes times 100 divided by total bytes, in long arithmetic, and either way it then sets the state to 2. The event handler does the same for statuses 1 and 2 with `event.getDownloadShortInfo()`. Both read the library's short info type by a name and fields it no longer has.

The fix is a type and field rename: the type becomes `e`, `currentBytes` becomes `d`, and `totalBytes` becomes `c`. The percentage formula, the null check on the queried info, and the state values stay exactly as they are. Getting the mapping backwards would not fail to compile. It would silently invert the ratio, so I check it against the downloading activity, which divides `d * 100` by `c` after checking that `c` is not 0. A wrapper type of our own would also work, but it adds a layer for what is only a rename.

The downloading activity and the download queue data manager move to the same type in step, and `getDownloadShortInfo` on the event has to return it. The adapter has no zero-total guard in either place, unlike the activity, and that still needs a separate look. A test should pin that 3,000,000 of 12,000,000 bytes gives 25, that statuses 1 and 2 set state 2, and that status 8 sets state 8.